The model downloader's `download` entry point only refuses a repeat call once a download task is already running. In the window while it is still fetching remote model info, tapping download again, or a background trigger firing, starts a second fetch. That can lead to duplicate download tasks and duplicate success or failure callbacks. A repeat call made while a fetch is in flight should be ignored, just as one made during an active download is. Once the fetch finishes, whatever the outcome, later calls should work normally.

Today `download` checks `isDownloading` and, if it is false, kicks off a remote model info request. Its callback then takes one of three paths. If the model is not upgradable, it reports success. If the fetch succeeds and the model is upgradable, it starts the real download with `internalModelLoadingListener`. Otherwise it posts a delayed failure through `MainSwitchHandler`. `isDownloading` probably reflects whether `downloadTaskId` is set, which happens only after the fetch returns. So nothing guards the gap between the call and the callback, and concurrent callers can each start their own fetch.

I want a guard that covers exactly that gap. An `AtomicBoolean` with `compareAndSet(false, true)` in the early-return condition makes check-and-claim a single step, which matters if `download` is reached from more than one thread. I keep the `isDownloading` check in front, so an active task still short-circuits. A plain boolean would leave a race between the read and the write.

The flag has to be cleared on every exit from the callback. On the not-upgradable path I clear it before `onSuccess`, and on the failure path before scheduling the delayed failure, so a retry from either listener is not rejected. On the upgradable path I clear it after the download has been started, so `isDownloading` should already be true when the fetch guard drops. Whether the start call can throw, or whether the remote request can complete without ever invoking the callback, still needs a look, since either would leave the flag set.

A test should check three things. Two back-to-back calls issue only one fetch. A call made after a not-upgradable result or after a failure proceeds. A call made during an active download is still ignored.